The card stack adapter for account summaries refers to the card stack library through single-letter names: a base class `f`, a holder type `i`, and methods `g`, `i`, `d`, `b`, `c` and `l`. What these names mean is unclear. Anyone reading or changing the adapter has to guess which callback is which, and the names probably don't line up with the library's public API. I want the adapter written against the library's named adapter, view holder and callback API. The cards should inflate, bind, animate and expand exactly as they do now.

The adapter extends `com.loopeer.cardstack.f<AccountSummary2>`. It creates holders in `g`, getting its inflater from `l()`. It binds in `i` and reports a view type from `d`. Its inner `CardViewHolder` extends `CardStackView.i` and overrides `b` and `c`. From the bodies, I can infer their roles. `g` inflates `list_card_item` and wraps it in a `CardViewHolder`. `i` binds only when the holder is a `CardViewHolder`. `d` always returns `R.layout.list_card_item`. `b` takes an index and a visibility flag and just calls super. `c` takes a selected flag and checks whether the current fragment of `Menu_EbankingActivity` is an `AccountsFragment`. Because the names carry no meaning, this file is hard to maintain and may not resolve against the library's public classes.

I'll map each member to what its body and signature imply in the library's named API. The base class becomes `StackAdapter`, imported, with the holder type `CardStackView.ViewHolder`. `g` becomes `onCreateView` and `l()` becomes `getLayoutInflater()`. `i` becomes `bindView` and `d` becomes `getItemViewType`. In the holder, `b` becomes `onAnimationStateChange` and `c` becomes `onItemExpand`. I'm only renaming: every body stays as it is, so the inflate call, the `instanceof` guard, the constant layout id and the try/catch in the expand handler all keep their current behaviour. Wrapping or subclassing the unclear types would keep them in the codebase, so I'm not doing that. I still need to check that the library version on the classpath exposes these exact names and signatures. I also need to check whether other adapters or callers in the project use the same single-letter forms and should move over too.

A test should pin down a few things. Creating a view yields a `CardViewHolder` built from `list_card_item`. Binding with some other holder type leaves it untouched. `getItemViewType` returns the same layout id for any argument. Expanding a card still reaches the `AccountsFragment` check without throwing when the activity shows a different fragment.